The catalog code imports types under aliases such as ProductCatalogBuilder, ProductCatalogComponent, WebPageComponent and RibChildComponent, which stand for app.market.MarketBuilder, app.market.CatalogStoreComponent, app.webpage2.ComponentScope and others. The same type goes by different names in different files, so reading and searching the code is confusing. Drop the aliases so each type is referred to by its real name everywhere. Behavior must stay exactly the same.

Right now CatalogRouter imports MarketBuilder, CatalogStoreComponent, MarketInfo, WebPageComponentBuilder, ComponentScope and WebPageLink, each under an "as" alias. It then uses those aliases for its constructor parameter types, for the params it builds in createChild, and for the casts on each built child. The same is true in CatalogComponent. There, Child.ProductChild and Child.WebChild declare their rib types through the aliases. The RouterComponent in the promotion code imports ComponentScope as RibChildComponent and checks against it in a "when" branch, so ComponentScope alone has two different aliases. That is the real problem. A reader sees WebPageComponent in one file and RibChildComponent in another and cannot tell they are the same type. A search for ComponentScope also misses every place it is used.

I'll drop the aliases and use the real names: the import lines, the constructor types, the MarketInfo and WebPageLink constructions, the casts, the sealed Child fields, and the "is" check. I could settle on one consistent alias instead, but that still hides the real type. Since nothing in these files seems to collide with the real names, there is no reason to keep an alias. This is purely a renaming at compile time, so the casts and the type checks behave exactly as before. Other files that use these aliases still need a look and the same change. A successful compile plus the existing router and child-creation tests should be enough to confirm nothing moved.